Several dispatch branches in ArgumentDispatchTask read a static value into a local that is never used afterwards: Constants.tag, MainActivity.backgroundColor, FirebaseMessaging.k and JobInfoSchedulerService.a. The same pattern shows up in other dispatch tasks and click listeners. These dead reads clutter each branch, set off unused-variable warnings, keep an import alive for no reason, and make readers wonder whether the value matters. I want those dead locals and the now-unneeded import gone, with every branch behaving exactly as it does today.

In ArgumentDispatchTask, several switch branches start by copying a static field into a local. Cases 1 and 2 and the analytics branch above the switch do this with Constants.tag. Cases 3 and 4 use MainActivity.backgroundColor. Case 7 reads FirebaseMessaging.k into a MessagingTokenRegistry local, and the default branch reads JobInfoSchedulerService.a. None of these locals is read again. The real work follows on its own: analytics notification, building a PlayerMessageTask, launchInstaller, copying picked audio into the catalog, completing the pending task, and jobFinished. The locals are dead stores. The only remaining uses of util.Constants in this file are these reads, so that import goes too. Sibling classes such as DispatchTask, RadioActionClickListener, TrackOptionClickListener, StationScrollRunnable and PopupItemClickListener carry the same pattern, so I am cleaning them up together.

I delete the locals outright rather than using them or marking them suppressed. Nothing in these branches needs the tag, the color or the registry. Keeping them behind a suppression annotation would just hide the noise.

The one behavioral question is class initialization. In Java, reading a non-constant static field can trigger a class's static initializer. For MainActivity, FirebaseMessaging and JobInfoSchedulerService, each branch already holds an instance of that class as the target, so the class is certainly initialized and removing the read changes nothing. Constants is different. If tag is a compile-time constant string, the read was inlined and never touched the class. If it is not, removing the reads could delay Constants' initialization. I still need to check that Constants has no static-initializer side effects that something relies on at these points. Case 1 also keeps its bare host.getClass() null check, which stays untouched.

Other files need the same treatment, and any file whose last use of Constants disappears loses that import. A test should pin down that each branch still does the same observable thing. That means the same analytics event ids, 1013 and 1020; launchInstaller getting the Uri; jobFinished called with false; and the pending task completed in case 7. Beyond that, the build should compile cleanly without the unused-variable warnings.